Callers of the multi-state view switch screens with bare numbers such as setViewState(3) and explain them in comments like "State 3 is the loading view". This is easy to get wrong and hard to read. Callers should be able to name each state (content, error, empty, loading, no network) instead of hard-coding integers.

MultiStateView already defines VIEW_STATE_CONTENT through VIEW_STATE_NO_NETWORK as 0 to 4, but they are private. The base fragment and base activity, and list screens like RepaymentListActitity and CreditCardListFragment, therefore pass literals to setViewState and compare getViewState() against 0. Comments carry the meaning, and they can drift from the values. The simplest fix is to make those existing constants public and leave their values alone. Adding an enum would touch the setViewState and getViewState signatures and every caller's types. Exposing the existing ints keeps each call equivalent.

Then every literal call site switches to the named constant, and callers outside the view's package need an import. Other calls still take a raw number, such as getView(2) in the empty-state retry wiring. Those probably deserve a look. A check should confirm that each replaced number maps to the same constant, so behaviour is unchanged.